Two audio cache bugs need fixing, with tests. First, if downloads start while one cache file is selected and the user then switches to another, a failed or cancelled download for the earlier file is ignored when its result arrives. The service stays in the foreground, and asking for those URLs again starts no new download. Second, a status change made while the cache is being saved is treated as already saved, so a later save that only runs when something changed skips it and the change is lost. Both should behave correctly.

In AudioCacheService the FileDownloader ERROR and CANCELLED handlers return early unless the URL is the current item or the current cacheMap contains it. When the user has selected another file, the new map usually lacks the URL, so the result is dropped. The URL stays in pendingUrls, which probably keeps the foreground notification alive and makes a repeat request look like it is already being downloaded. For saving, the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. hasChanges compares lastChangeTime with lastSaveTime, so a change that lands after the saver wrote the file but before SAVED reaches the service looks older than the save.

For downloads, I will also accept the broadcast when isPending(partialPath) is true, so the pending bookkeeping runs and the entry is removed from pendingUrls. I will write the ERROR or CANCELLED state into the map only when the URL is the current item or the map contains it. Otherwise a URL from the old file would be added to the new file's map. The ERROR broadcast with its message should still go out as before. For saving, I will record saveStartTime when the save intent is sent, next to where savingFilename is set, and have SAVED copy that value into lastSaveTime. A change made during the save then counts as unsaved. A stale SAVED for a file other than savingFilename is already ignored by the filename check.

The first test starts two downloads under e.cache and cancels one. It then selects f.cache before delivering the missing file's error and running the cancelled downloader. It checks that the foreground is stopped, that f.cache's map has neither URL, and that new requests for both start FileDownloader again. The second test runs the saver for g.cache and then sets a second entry to READY before idling the main looper so SAVED arrives. A short sleep keeps the change's timestamp after the save's start. A second ONLY_IF_CHANGED save must then write that entry to disk.

Separately, ComponentsTest's grid helper now lays out the view twice, and PlaylistManagerTest gains expansion checks. These are unrelated to the cache fixes.